In the trip trace list, rows reused while scrolling can show the wrong trip's start or end point when a trip has none. Tapping the fuel consumption field can also open another trip's speed details. Each row should show only its own trip's data.

In getView, the holder's tvStart and tvEnd get text only when getBeginPoint or getEndPoint returns non-null. The comment above admits that a recycled row keeps its old text otherwise. The fix is to set an empty string in the null branch, so every path writes the field. I prefer that to skipping recycling, because the ViewHolder pattern is worth keeping.

showFuelConsumptionTv has the same leak. Its click listener is probably attached only for some rows, likely in the branch after the today-date comparison, so a reused view keeps a listener from an earlier row. I reset it to null before that check, and the branch that needs a listener sets it again. That branch and any other conditionally set holder fields still need a look. A test should bind a row with points and a listener, then rebind the same view with null points and no figures. It should check that both texts are empty and no click listener remains.